In SettingActivity, the category that lists user forms is held in a local variable named `mSyncCat`. The name looks like a member field and suggests a sync setting. Readers get misled about what the category holds and how long it lives. It should be renamed so the code describes itself, with no change in behaviour.

The code fetches forms with XPSService.getInstance().getForms(1). When any come back, it builds a PreferenceCategory and sets its order to 2 and its title to "用户设置". It adds the category to the preference screen, then adds one Preference per form, each keyed "form_" plus the form's guid. That category sits in a local called `mSyncCat`. The "m" prefix is the usual mark for a member field, and "Sync" has nothing to do with forms. Both parts mislead anyone reading onPreferenceTreeClick or the comment about ordering next to the share category.

I'm renaming it to `formCat` as a plain local rename. It touches only the declaration and its four uses inside this block. I'm not promoting it to a field, because nothing outside the block needs it. Order, title, keys and the substring(5) contract stay as they are. No other code references this local. A test only needs to confirm the settings screen still shows the form entries under the same category in the same position.